The comments in the client networking handlers no longer match what the code does. The map of player pitches is described as holding head rotation ([pitch, yaw]), but it actually holds each player's help-sound and revival-sound pitch. The sound-chunk buffer key is described as "id:codec", but it is the uploader plus whether the sound is the help sound. One note also says the display name comes from the last chunk, when it is the pitch. Misleading comments like these send maintainers down the wrong path, so they should describe the current behaviour accurately.

The code is already correct; only its documentation is stale. `handlePlayerPitch` stores `new float[] { payload.helpPitch(), payload.revPitch() }` per player UUID. The comments still call this head pitch and yaw, though the array clearly holds two sound pitches, help first and revival second. `assembleSoundChunk` builds its key from `payload.uploaderUuid() + ":" + payload.isHelp()`, but the field comment says "id:codec". The inline note claims the key keeps the same id in two codecs apart. What the key really does is keep a player's help and revival uploads in separate buffers. At the end, `cacheSound` is passed `payload.ext()` and `payload.pitch()`, yet the comment says format and display name come from the last chunk. It is format and pitch.

I'll rewrite each of these comments in place and touch no logic. The field comment on `playerPitches`, the Javadoc and inline comment of `handlePlayerPitch`, the field comment on `soundChunks`, and both notes in `assembleSoundChunk` need updating. Element order matters for anyone reading the array, so I'll state it explicitly as help first, then revival. The comments about discarding a buffer when totalParts changes still hold, so I leave them alone. I'll keep the existing mix of Portuguese Javadoc and English inline comments rather than translating everything.

Since behaviour doesn't change, no new test is strictly needed. If one exists for chunk assembly, it's worth checking that it covers help and revival chunks from the same uploader arriving interleaved and landing in separate buffers. That is the property the corrected comment now promises.